The payment-success screen for pinjaman (loan) payments opens the loan receipt screen by referencing its activity class directly. The goal is to open that receipt by its registered screen name instead, the same way other screens are now opened, so this module stops depending on the receipt class. The receipt data and share behaviour should stay the same.

In PaymentSuccessPinjamanActivity, gotoTransactionDetail builds an Intent against ResiPinjamanActivity::class.java, which ties this screen to that class at compile time. The same move away from class references is happening alongside. DetailRiwayatPinjamanActivity has the identical receipt call, and BankListPinjamanActivity opens the Bank INA screens. Both now go through QuadrantConstants names, and the dashboard opens BANK_LIST_PINJAMAN_ACTIVITY the same way. So I'll use Intent().setClassName(this, QuadrantConstants.RESI_PINJAMAN_ACTIVITY) and import QuadrantConstants.

Only how the Intent is constructed changes. The extras stay the same: ppob_payment_data, the Gson-serialised payment response and the share flag. The receipt therefore gets the same data as before. The risk is that the name string resolves at runtime instead of compile time. If RESI_PINJAMAN_ACTIVITY doesn't match the receipt's registered name, startActivity fails on launch, so that constant still needs checking. A test should start the flow and assert that the launched component is the receipt activity and that all three extras arrive unchanged.